ApiKeysFragment currently receives a generic FragmentDependency through member injection, so it has no direct reference to the API keys tab's view model. The fragment needs the ApiKeysTabViewModel injected into it, so it can work with the tab's state without casting or looking the view model up itself.

At the moment the members injector's injectDependency accepts a FragmentDependency and writes it to the fragment's dependency field. inject() casts whatever dependencyProvider.get() returns to FragmentDependency and then sets the factory. The fragment needs the tab's view model itself, not a generic holder. So I am changing the parameter type to ApiKeysTabViewModel and assigning to a field named apiKeysTabViewModel, with the same cast applied to the provider result. I am keeping the method name injectDependency and the provider field as they are, so the generated-style structure stays recognizable.

The ordering stays the same: the dependency is set before the factory. The comment notes that each get may return a new instance, so the fragment may not share the view model with one created through the factory. That is worth a look. Other changes are needed too. ApiKeysFragment must declare an apiKeysTabViewModel field that the injector can reach. The module must bind the provider to ApiKeysTabViewModel, or else the cast fails at runtime. A test should check that inject() sets apiKeysTabViewModel and factory on the fragment.